The shared utility packages were reorganised, and the search screen's layout renamed its views. The common base class for the office search screens now fails to compile. Its imports point at the old `app.common` locations. It uses a string `.toast()` extension and a keyboard helper name that no longer exist. It also refers to binding fields under their old names. The screens that extend this class need to build again and behave exactly as they did before. That covers typing a search, pressing Enter, opening the filter dropdown, the filter count label, and showing or hiding the filter button.

At present, `OfficeCommonSearchActivity` takes `toast`, `lazyNone` and `showToast` from `app.common.base.ext` and `app.common.crm`. It reads the query from `binding.edSearch` and writes the filter label to `binding.tvFilter`. It switches `binding.tvFilter` and `binding.viewFilter` on and off together in `SearchTextWatcher`. It hides the keyboard through `KeyboardUtils.hideSoftInput`. None of this compiles any more. The utility packages have moved, and sibling files are already being moved to `app.util.showToast`, `app.util.ToastUtils` and `app.bootstrap.KeyboardUtils`. The layout behind this binding probably now generates `searchEdit`, `emptyText` and `divider` for those three views. I still want to confirm that against the layout before relying on it, because `emptyText` is an odd name for a filter button.

The fix is to follow the new names and change nothing else. `lazyNone` now comes from `app.core.main.util`, and `showToast` comes from `app.util`. The key listener already calls `showToast("请输入搜索关键字")`. So the one place that used the `"获取数据中,请稍后".toast()` extension can call `showToast` with the same text. That leaves one toast style in the file and drops the old extension import completely. For the keyboard, `KeyboardUtils` still comes from `app.bootstrap`, but the method is now `hideKeyboard`. I change both call sites: the Enter handler and the filter button click.

I considered keeping the old field names with a layout alias or a small wrapper. That would keep two sets of names alive for the same views. The other search activities, such as the wait-deal one, are already being moved to their new binding names directly. Doing the same here keeps the code consistent. It also means the compiler catches any reference I miss.

Behaviour has to stay identical, so I re-read the conditions as I rename. The Enter handler still acts only when the key is `KEYCODE_ENTER` and the event is `ACTION_UP`. It still trims the text and treats null as empty. On an empty query it shows the toast and returns true. Otherwise it hides the keyboard, calls `onFilterApplied`, and falls through to return false. The filter callback's reset path and apply path both still read the trimmed search text before calling `listFragment.onFilterApplied`. The label still reads "筛选(count)" when count is above zero and plain "筛选" otherwise. The watcher still shows the button and the divider when the text length is greater than zero, and sets both to GONE when it is not. `getFilterDialog` still calls `loadData` and shows the toast when the dialog is null, then returns null, so the click handler stops there.

Other things that need a look: every subclass of this activity that touches `binding.edSearch` or `binding.tvFilter` directly. Also any other caller of `hideSoftInput` or `.toast()`, since the project will not build until every reference is moved. I should also check that `lazyNone` in its new package keeps the same no-synchronisation lazy behaviour, because any lazily created fields in this class depend on it.

A test should pin down four things. Pressing Enter with blank text shows the prompt toast and does not call `onFilterApplied`. Pressing Enter with text calls it once, and only on key-up. Typing a character shows the filter button and divider, and clearing the box hides them. Applying a filter with three picks sets the label to "筛选(3)", and resetting it gives "筛选". Tapping the filter button before the dialog exists triggers a load and the waiting toast.